Across the SDK, result codes are passed to `HSPResult.getResult` as bare numbers. This file, the profile code for the signed-in user, does it in every path that rejects an unsupported service domain: each one reports "SERVICEDOMAIN" with a literal 4109. Nobody can tell what 4109 means without looking it up. A mistyped digit would compile and silently send callers the wrong code. I'd like these sites to use the SDK's named result code instead. The change is for readability and consistency with the rest of the SDK. Callers must still receive exactly the same code and message they get today.

In this class, every operation first checks the current service domain. When the domain is unsupported, it posts a runnable to the UI thread. That runnable builds the message "Unsupported service domain : " followed by `HSPServiceDomain.getServiceDomain()`. It then hands the client callback `HSPResult.getResult("SERVICEDOMAIN", 4109, errorMessage)`. The pattern appears twelve times, and the callback method varies by operation: `onReport` for most, `onUpload` for the image upload, `onDelete` for deletion, and `onConfirm` for the two confirmation flows. Each site repeats the same literal.

The problem is readability and fragility, not behaviour. 4109 carries no meaning at the call site. The same kind of literal shows up across the SDK: 4097 and 4098 in the HTTP notification path, 61441 in the web view, 16389 in the SNS service, 4103 in profile image parsing, and 1 as a generic error. I want all of them expressed through the named codes nested in `HSPResult.HSPResultCode`. Doing it in one sweep keeps the codebase consistent, so I'm touching those other classes alongside this one. For this file, the matching name is `HSP_RESULT_CODE_UNSUPPORTED_SERVICE_DOMAIN`.

I considered a private static final int in this class to hold 4109 and reuse it twelve times. That removes the repetition here but creates a local vocabulary that every other class would duplicate. I also considered a small helper that builds the whole SERVICEDOMAIN result. That would go further than the task asks, and it would hide the callback-specific shape each site already has.

Referencing the shared code directly is the narrowest change with the most clarity. I'll add an import of `com.ixrorio.hsp.HSPResult.HSPResultCode` so the call sites stay short. This class sits in the same package as `HSPResult`, so the import only shortens the nested name rather than granting access.

The main thing to verify is that nothing observable changes. I still need to confirm that the constant's numeric value is exactly 4109. I also need to confirm that passing it to `getResult` resolves to the same overload as the int literal did. If `HSPResultCode` holds int constants, that is automatic. If it is an enum or some other type, I need to check that a matching `getResult` overload exists and that it produces the same code. The domain tag "SERVICEDOMAIN", the message text, the UI-thread dispatch, and which callback fires all stay as they are.

I'll replace all twelve occurrences. Missing one would leave the file inconsistent and would defeat the point of having a single source for the value. After that, I'll search the rest of the project for remaining bare codes passed to `getResult`; there are probably more beyond the files I'm editing.

For tests, I'd force an unsupported service domain and invoke each affected operation: the report-style calls, the upload, the delete, and both confirm flows. Each test should assert that the callback receives a result tagged "SERVICEDOMAIN", with a code equal to the named constant and numerically equal to 4109, and with the expected message. That pins down both the refactor and the value clients already depend on.